Some adapter classes have meaningless numbered names, such as ViewHolder2 for the item holder used by RecyclerBaseAdapter and BannerAdapter2 for the paywall banner adapter. These names hide what the classes do. They should get descriptive names, and every use should follow, with behaviour unchanged.

RecyclerBaseAdapter declares the abstract onCreateHolder returning ViewHolder2. In onCreateViewHolder it takes that holder and attaches an ItemClickListener to holder.itemView. The holder class's own doc says it inflates an item layout and finds views by id, so ItemViewHolder fits. Nothing about its behaviour needs to change. The paywall's BannerAdapter2 likewise becomes PaywallBannerAdapter, and its nested SlideHolder keeps its name.

This is a pure rename, so I am not adding aliases or a deprecated subclass under the old name. Every reference has to move together. That means the abstract signature and local variable here, the overrides and casts in subclasses such as PhotoAdapter, the import and constructor call in BillingActivity, and the renamed source files themselves. Other subclasses of RecyclerBaseAdapter probably cast to ViewHolder2 in onBindItem as well, so I still need to search for those. The check that matters is that the project compiles and that item clicks and banner slides still behave as before.